The order-entry screen's code is hard to maintain because its names and comments do not match what it does. The variable holding the typed weight has a name about a "typed consumer". The loop that builds the account messages calls column 2 a subdivision, but it is the product code. It calls column 16 "preparation", but it is the note. Several comments say cancelled price or weight entries are saved, when the item is dropped. Dialog answers are compared against a bare -1. I want names, comments and answer checks to describe the real behaviour, with no change in what the app does.

The screen collects an item through several prompts: the product keypad, an optional note dialog, then optional weight or price panels. Each prompt feeds into _completa_captura_item. The value typed on the weight panel lands in a global called _consumidordigitado. _tx_peso_enterpressed parses it, checks it for zero and copies it into _item_qte. Nothing about it concerns a consumer, so I'll rename it _peso_item everywhere. That covers the declaration, the reset in the globals block, the reset at screen open, the two places that switch the state machine to _maquina_estado_pegando_peso, and the weight branch of the enter handler.

The two routines that walk tab_contas and build the outgoing message read column 2 into _product_subdivisao. That value is sent as the first field of each product, before quantity and unit price, so it is the product code. The subdivision of the account is read separately from main._subdivisao_conta. I'll rename the local to _product_codigo in both routines. In the routine that also sends column 16, I'll rename _product_preparo to _product_obs and fix its comment, because the preparation code is already carried by column 15 in _product_cod_preparo. The field order and separators in _mensagem stay the same, so the receiving side sees identical text.

Msgbox2 results are compared with -1 in four places: cancelling the account's items, reversing an item, and the zero-price and zero-weight retry prompts. The InputDialog checks nearby already use the DialogResponse constants. I'll compare against DialogResponse.POSITIVE, which is the same value, so the branches don't move. I'm not wrapping this in a helper: it's a single comparison, and the constant reads clearly inline.

Most of the work is correcting comments. In _tx_peso_enterpressed, the price comment claims that cancelling still saves the item. The weight comment contradicts itself, saying the item is both stored and dropped. In both cases the code sets the peguei flag to 99 and calls _completa_captura_item. The comment I'm fixing beside the price cancel says that branch clears both price flags and that the item is then saved on the next path. I'll make the price and weight comments say the item is dropped. I'll also reword the weight comment to say the quantity takes the zero weight. The note dialog's comment says a non-OK answer leaves the item pending. In fact it returns before any flag is set, so capture ends without saving. The fallback comment before _completa_captura_item should name the three prompts it skips: preparation, weight and price. In _bcod_0_click, the comment claims _digitado_codigo is never reset. I believe it is cleared when the screen opens and shared with the product keypad, but I still need to confirm where that reset happens before writing it down. I'll drop the line in the pizza parse handler saying the panel has already closed, since I can't back it up from that spot.

Because no behaviour changes, the edge cases are about keeping things identical. A zero weight or price followed by "Novo Valor" or "Novo Peso" must still reset the keypad and refocus. Cancelling must still mark the step 99 and go through _completa_captura_item. The project has to compile with no leftover reference to the old global name.

A test should pin the exact _mensagem built for an account with several rows, checking field order and that column 16 is appended only in the first sender. It should also drive each Msgbox2 answer and confirm that only the positive answer deletes rows or retries. Finally, it should enter zero and cancel on both the weight and price panels and check that no row is added to tab_contas.